The home screen's shortcut buttons open the wrong reports. 营业汇总, 门店业绩, 账龄, 提成 and 宴席 each send the store picker a menu code that belongs to a different report, so users land in the wrong screen after picking a store. Also, the function grid now shows two new entries, 报销申请 (code 13) and 通用审批 (code 14), but tapping them does nothing. Every shortcut should open its own report, and the two new grid entries should open like the others.

In MainFragment, the grid click handler reads "menuCode" from Infos.menuListMD and switches on it. Codes 1 to 9 and 11 put the same code into the intent as the "type" extra and start the activity. Any other code falls to default and is ignored, so 13 and 14 currently do nothing. The fixed buttons in onClick build their own StoreListActivity intents with hard-coded types. Those types are out of step with the menu codes. tv_yyhz sends "4", performance_rank sends "3", account_age sends "5", ticheng sends "7" and yanxi sends "6". The picker resolves a report from that code, so each of these opens the wrong one.

The fix for the grid is to give 13 and 14 cases of their own that pass the code through, the same as their neighbours. I won't add a catch-all passthrough in default, because the comment says unknown codes are deliberately ignored. For the buttons, I'll remap the types: 营业汇总 becomes 3, 门店业绩 becomes 7, 账龄 becomes 4, 提成 becomes 6 and 宴席 becomes 5. I'll also correct the performance_rank and yanxi comments so they name those reports. The comment above the grid switch needs to list 13 and 14 as well.

A few other places need checking. MainFunctionAdapter has to label and give icons to 13 and 14. StoreListActivity.openReport opens nothing for a code without a report, so it probably needs cases for 13 and 14. I should also confirm against its switch that 3 to 7 map to the reports these buttons name. A test should check that each shortcut id starts StoreListActivity with its expected "type". It should also check that grid codes 13 and 14 start the intent with their own code, and that an unlisted code such as 12 still starts nothing.